AesCipher's encrypt and decrypt call cipher.init with bare integers 1 and 2, so a reader has to remember what those mode numbers mean to tell which call encrypts and which decrypts. The mode each call uses should be plain from reading it, with no change in behaviour.

Right now decrypt calls cipher.init(2, secretKeySpec) and encrypt calls cipher.init(1, secretKeySpec). In javax.crypto.Cipher, 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE, so the code works, but nothing on the page says so. A future edit could easily swap them without anyone noticing. I'll replace the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants with the same values, so the calls behave exactly as before. Cipher is already imported, so no new import is needed. The rest of both methods stays as it is: the key spec, the "AES" transformation string, the hex conversion through HexUtils, and the default-charset getBytes and new String.

I won't rework the cipher setup or the string handling here. This pass only names magic numbers, and other classes are getting the same treatment, such as SDK levels and intent flags. A round-trip test would pin this down: encrypting with a 16-byte key and then decrypting should return the original text. The test should also check that decrypting existing hex output still gives the same plaintext.